The SDK's public classes and methods have opaque one- and two-letter names such as jc, ie, ha, aw and o, with methods a(), b(), c(). Game code and tests are therefore hard to read: g.a(0xff0000) versus g.a(100, 50) depends only on overload arity. Renaming is wanted so that the graphics object, image, saved state, state output stream, start options and SDK core read like their J2ME and SDK roles: setColor, fillRect, translate, setClip, save, start, appReady. Behaviour must stay exactly the same. Game code and the SDK test are to be updated to the new names.

Today the graphics class jc exposes a() as both the clip-y getter and, by overload, setColor(int), translate(int, int) and setClip(int, int, int, int). b(int,int,int,int) intersects the clip and c(int,int,int,int) fills a rectangle. The only way to tell them apart is argument count, and the doc comments ("Clip y.", "Sets the colour, 0xRRGGBB.") are the only hint. The same holds for ie (an image with a(bytes, off, len) as the factory and c()/b() as width and height). It also holds for ha, the saved state whose a(out) writes itself, for o, the output stream, and for aw, the core whose a(...) starts, a() marks the app ready and r() saves.

The cause is just naming, so the fix is a rename that keeps every signature and body as it is. Graphics gets J2ME names: getClipX/Y/Width/Height, getTranslateX/Y, translate, setColor, setFont, setClip, clipRect, fillRect, drawLine, drawImage and drawRegion. The Graphics class doc already describes J2ME semantics, so these names match what callers expect. For the core I take names from its own comments. r() "commits the settings … and saves the state" becomes save(). b() "Shutdown" becomes shutdown(). The start becomes start(...). a() "The app is ready" becomes appReady(). q() becomes platform(), and the settings pair becomes getSetting/putSetting. I considered keeping the short names and adding wrappers, but that would leave two APIs and keep the ambiguity, so a straight rename is cleaner.

Overloads need care. Graphics has several a() methods with different arities, and every call site has to land on the method matching its old arity. In the test, g.a(0x00ff00) becomes setColor, g.a(100, 50) becomes translate, and g.a(0, 0, 20, 20) becomes setClip. g.c(...) becomes fillRect and g.b(...) becomes clipRect. The two image draws become drawImage (four arguments) and drawRegion (the long form). Getting one wrong would still compile in places where the types fit, so I check each call against its old arity. SavedState has methods I am not renaming here, such as d(700, 4, 0) in the test. The saved-state hook p() does become onCreate(), so GameState, the subclass, has to override the new name. Otherwise start() would call an empty base method and the defaults would silently change.

Other callers must move with it. GameCanvas pushClip/popClip use the clip getters and setClip, and its imports of aw, cu and jc change. Probably every game class importing these SDK types needs the same sweep. The serialized format must not change: SdkCore still writes STATE_VERSION and then state.save(out). That keeps existing save files loadable, and the input side, gl, still needs its own look.

In the test, image() now returns Image via Image.createImage. saved() takes a SavedState and writes through a StateOutputStream. The frame test's draw(Graphics g) uses the descriptive calls, and the state round-trip uses SdkCore.save, SdkCore.start with a new StartOptions, and SdkCore.appReady. I also update the comment that named aw.r() and aw.a().

The test should pin down the same outcomes as before. It checks that the painted frame matches the expected colours under translate, setClip and clipRect. It checks that the drawImage anchor 3 and drawRegion transform 5 still place pixels correctly. For the saved state, it asserts that after save and a new start/appReady the state is a new instance, is GameState.instance, and serializes to the same bytes as before. It also asserts those bytes differ from a fresh GameState. If any of these fails, a rename has mapped onto the wrong overload or lost an override.